On the "more experts" list, tapping follow while logged out sends a follow request that cannot succeed for an anonymous user, and the user is never taken to sign in. The tap should open the login screen instead. When the user comes back having logged in, the list should reload so that each expert's follow button reflects that user's actual follow state rather than the logged-out view. The expert tab should behave the same way, so that following works consistently wherever experts are listed.

Right now changeFollowState in ExpertMoreActivity, which followExpert delegates to, always posts to exportDataService with FOLLOW_TAG and the toggled state. It never checks whether anyone is logged in. For a logged-out user the request goes out with no account behind it, and nothing steers them toward signing in. The list was also loaded for an anonymous user, so even after they log in elsewhere its follow states are stale.

The fix is to check userUtils.isLoggedIn() before posting. When it returns false, I open UserLoginActivity and return. On this screen I want to reload only when login actually succeeded, so I start it with startActivityForResult under a private request code. In onActivityResult, a matching code with RESULT_OK triggers loadExperts(1) and the rows come back with that user's follow flags. I assume UserLoginActivity sets RESULT_OK on success; that still needs a look. A back-out should leave the list as it is. The tab activity takes another route. It is a long-lived screen, so there a plain startActivity is enough, and onResume compares the current user number with the one the pages were loaded for, which also covers logouts. Its current page reloads on the spot and the others are marked for their next visit.

The test should clear the access token, tap follow on a row, and assert that the next started activity is UserLoginActivity. On the tab, it should also log in, pause and resume the activity, and check that the rows and the "已关注" state reload for the new user.